When I run the tool with "--batch -" and pipe both the credentials line and my "y" answer through stdin, the confirmation prompt never sees the "y". The tool treats it as end of input and aborts. Unattended runs with piped input cannot get past the confirmation. Both the batch line and the answer to "Continue? [y/N]" should be read, in order, from the same stdin stream.

Right now the "-" branch of the batch handling wraps System.in in a new BufferedReader and calls readLine() once. The confirmation prompt later wraps System.in in a second BufferedReader. A BufferedReader fills its buffer with as much as is available, not just one line. So when the input is piped, the first reader has probably already pulled the "y" line into its own buffer, and that reader is then discarded. The second reader hits end of stream, readLine() returns null, and the check `resp != null && resp.trim().equalsIgnoreCase("y")` rejects it.

I could read the first line byte by byte with no buffering, or pass one reader from the batch parsing into the confirmation method. A single static reader over stdin, shared by both places, is the smallest fix and keeps both call sites simple. Interactive use behaves as before. If stdin holds only the credentials line, the prompt still gets null and aborts. I should look for any other place in the class that reads System.in and make it use the shared reader too.

The field is initialised when the class loads, so it captures System.in at that moment. A test that pipes input with System.setIn has to set it before Main is first loaded. The test should feed the credentials line, a newline and "y" in one stream, and check that the batch value is parsed and the confirmation returns true.